The avia API converter does not handle Joda `DateTime` fields on models that are read field by field instead of through a LoganSquare mapper. Gson falls back to reflecting over `DateTime`'s internals, so ISO date strings from the server probably fail to parse, and outgoing dates are not sent as ISO strings. Dates on these models should be read and written as ISO strings in the same format the app's LoganSquare setup already uses, so both paths agree on the wire format. Null dates should stay null.

Today `TutuLoganSquareJsonFactory` builds its Gson with only `LoganSquareEnumAdapterFactory` registered. Models with a LoganSquare mapper get their dates handled by whatever converters LoganSquare has; the app probably registers its Joda converter there. The Gson path has nothing for `DateTime`, so Gson would treat it as a plain object and reflect over its fields. That cannot consume a JSON string, and it would not produce one. Any model taking the fallback path with a date field therefore breaks.

I'd rather not write a second date format by hand, because the two paths could drift apart. Instead I wrap the existing `LoganSquareJodaTimeConverter` in a small Gson `TypeAdapter<DateTime>` and call its `convertToString` and `getFromString`. A plain `registerTypeAdapter` on `DateTime::class.java` is enough. A factory like the enum one isn't needed because only the exact type matters. It is a private object kept beside the enum adapter factory, and it shares one converter instance. I keep the class doc current with a short sentence about dates.

Nulls are the edge case. When writing, a null value emits a JSON null. When reading, the adapter peeks for `JsonToken.NULL`, consumes it and returns null rather than handing an empty string to the converter. Malformed strings are left to the converter's own behaviour. Tests should cover these cases. An ISO string in a fallback-path model should parse to the expected `DateTime`, serialising should give the same string the LoganSquare converter gives, and null should round-trip as null in both directions.